The crew list item binding matches incoming binding variables by hard-coded integer ids, using 2 for the click listener and 3 for the crew. It also sends those same literals in property-change notifications. These numbers are only meaningful for the current ordering of binding variables across the module. Adding or renaming a layout variable anywhere can shift them, and then the item silently stops binding or routes a value to the wrong setter. The crew binding, and the other bindings like it, should refer to variables by their named ids so they stay correct as layouts change.

Right now `ListItemCrewBindingImpl.setVariable` compares `variableId` against the literal 2 to call `setClickListener` with a `CrewListener`, and against 3 to call `setCrew` with a `CrewView`. The setters then call `notifyPropertyChanged(2)` and `notifyPropertyChanged(3)`. Those numbers mirror the module's variable-id table as it happens to be today. If that table is regenerated with a new entry ahead of these names, `setVariable` returns false for the right ids. Worse, it might cast an unrelated object into `CrewListener` or `CrewView` and throw ClassCastException.

The fix is to use `BR.clickListener` and `BR.crew`, which requires importing `com.lzx.cleanarchitecturemvvm.BR`. I could instead bump the literals to whatever the current values are, but that leaves the same trap for the next layout edit. Named constants tie each comparison to the variable's name rather than its position. The same pattern appears in the stats, movie activity and genre item bindings, including LiveData change handlers that test `fieldId == 0`, which should become `BR._all`. Those files need the same treatment so the module is consistent, and other binding classes probably need checking for leftover literals too.

While I'm in `executeBindings`, the local holding `crew.getJob()` is named `characterCrew`. It feeds `this.character`, but the value is the job, so I'm renaming it to `jobCrew` to stop it reading like a bug. The behaviour stays the same. The dirty-flag bits (0x1 for the listener, 0x2 for crew, 0x6 for the text/poster block) remain as they are. The character view still gets the job string, the name view still gets the name, and the profile image is still set through `BindingUtilsKt.setPoster`.

A test should call `setVariable(BR.crew, someCrewView)` and `setVariable(BR.clickListener, listener)` and assert both return true. After `executePendingBindings` the character text should equal the job and the name text the name. An id not declared by this layout should return false without throwing. A property-change callback registered on the binding should receive `BR.crew` when `setCrew` is called.